Several branches of the callback dispatcher use local names that say nothing or mislead. In the default branch, `sizeV` is the id of the attachment to delete. In the mention-insertion branch, `npost` holds the whole new text. Other names include `_done`, `fval`, `_kbc`, `e14`, `vivmModel` and `m`. Reading or changing any of these branches means working out what each value is first. I want the locals in these branches renamed to say what they hold. Behaviour must stay exactly the same, since these callbacks drive meeting, review, mention, note and attachment actions in the UI.

This dispatcher is one large switch on a kind number. Each case casts `input`, `owner` and `target` to concrete types and does one small job. Case 5 runs the owner and then forwards the meeting uid when `q4.h_2.G0` returns false. Cases 9 and 22 put a boolean into a `v_2` map under a field key or a document uid. Case 12 launches a save coroutine. Case 13 splices an `@label ` mention into the text state. Case 14 appends sub-items to the first matching action. Case 15 merges notes. The default branch launches an attachment delete. The logic is fine. The problem is the names, which slow down anyone reading it.

Some names are actively misleading, and those matter most. In the default branch, `sizeV` is passed to `AttachmentDeleteJob` next to `note.id`, so it is an attachment id, not a size. I rename it `attachmentId`. In case 13, `pre`/`npre`/`post`/`npost` hide the structure. `npost` is really the full replacement string, and `endI` is the clamped end of the replaced span. I rename these to `prefix`, `newPrefix`, `suffix`, `newText` and `spanEnd`, and `fval` to `textState`. That way the code lines up with the example comment already above the `setValue` call. In case 5, the value is already checked against the parameter name "meetingUid", so the local should carry that name too.

The other renames make names descriptive and drop leading underscores. The underscores wrongly hint that a value is unused, yet `_done`, `_docKey` and `_found` are all read. The new names are `fieldKey`, `docKey`, `found`, `entry` for the loop variable, `meeting` for the entity in case 15, `keyboardScope` for the KeyboardActions receiver, and `lastSegment` for the URI's last path segment. For the view model in case 12 I use `vm12`, matching the existing `vm29` in the default branch. I considered a more descriptive name there. Matching the local convention is less churn, and the type is right beside it.

Java scoping is the main risk. Cases in an unbraced switch share one block scope, so a local declared in one case is visible in every later case. Each new name must not clash with a local declared anywhere else in the switch. That includes generic names like `meeting`, `entry`, `found`, `prefix`, `suffix` and `newText`, and I still need to check the whole method for each one. A clash would usually fail to compile, which is noisy but at least not silent. The lambdas in case 12 and the default branch capture `vm12`/`item` and `vm29`/`note`/`attachmentId`. Those must stay effectively final, and a pure rename keeps them so. The lambda parameters `scope` and `cont` must not be shadowed by any new name.

Nothing outside this method needs to change, because every renamed identifier is a local. The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are, since those are parameter-name messages, not variable names. Each expression must keep its current shape. That includes the selection mask with `0xffffffffL`, the `B_2.v` bounds, the `5L * 1024 * 1024` size limit and the `copy$default` mask 65407.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new. Case 13 is the most fragile. For "hi @jo there" with token start 3, span end 6 and label "john", the result should be "hi @john  there" with both selection arguments equal to 9. Case 5 should invoke the owner always and the target only when `G0` is false. The default branch should pass the incoming integer through as the attachment id alongside `note.id`. Case 14 should skip a uid with no matching action and use only the first match.